The image adapter reads poorly. Its overridden RecyclerView callbacks take a parameter named just `i`, so it is unclear whether a value is a position or a view type. The click handler's null check reports the adapter argument under the name "this$0", which is not the parameter's name. Binding a row also goes through an unneeded cast to Number and back to int. The adapter should read like ordinary hand-written code, with parameters named for what they hold and accurate null-check messages. Behaviour must not change.

In `ImageAdapter`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all name their int argument `i`. That hides the fact that the first two get an adapter position and the third gets a view type. I'll rename them `position`, `position` and `viewType`, matching what RecyclerView passes. The comment in `onBindViewHolder` says the item is looked up by the holder's absolute adapter position rather than "the passed index i", so it needs rewording to fit the new name. The lookup itself stays on `getAbsoluteAdapterPosition()`. I'm not changing which position is used, only the naming.

`bindImage` is currently fed `((Number) this.items.get(...)).intValue()`. The comment says each element is a resource id. If `items` is a list of Integer, plain auto-unboxing does the same job, so I can pass `this.items.get(...)` directly. I still need to confirm the declared element type of `items` and `bindImage`'s parameter type so this compiles. One edge case is that a null element would throw either way, so that stays the same. In `handleItemClick`, the `checkNotNullParameter` label "this$0" becomes "adapter", the real parameter name. That only changes the text of the exception if someone passes null. The "$holder" label and the rule that `clickedPosition` updates even without a listener are left alone.

`PaintingStyleAdapter` has the same naming pattern and gets the same renames and label fix, so the two adapters stay consistent. Any test or caller that matches the "this$0" message text would probably need updating, and that is worth a search. A test should pin down that binding puts the resource id at the holder's absolute position into the image and that a click passes the position to the listener. A second test should check that a null adapter argument yields the "adapter" message.